Several anonymous listener callbacks use meaningless parameter names such as `b`, `i`, `l` and `p1`. One example is the focus listener on `contentEdit` in NewShareActivity. These names make the code hard to read and review. The parameters should carry descriptive names that say what they hold, with behaviour left exactly as it is.

In NewShareActivity, the focus-change listener on `contentEdit` receives a boolean named `b`. The code tests it so that the `CommodityDetail2` click is tracked through `UnionStatisticsUtil.trackClick` only when the field gains focus. The comment already has to explain what `b` means. Renaming the parameter to `hasFocus`, the meaning of that argument in `View.OnFocusChangeListener`, lets the condition explain itself. The check stays the same, so tracking still fires only on gaining focus.

This is a pure rename across many files. Item-click listeners get `i`/`l` renamed to `position`/`id`, and the image `LoadListener` callbacks get `p1` renamed to `view`. I make sure every use inside each method body is updated too, such as `setSelectP` and `getItem`, or the code won't compile. I also check that none of the new names hides a field or local variable that the body uses. No behaviour changes, so no new test is needed; a successful build plus the existing behaviour is enough.